The invoice history test does not cover tapping a rejected invoice's "已驳回" status label. That tap should open the rejection-reason web page, and nothing guards against it breaking. The test should press that label and confirm the next started activity carries a key_url ending in "#/ck/invoicereason". It also selects the first trip row in a way tied to the row's internal layout, which should stop.

Right now the test picks the first trip row in InvoiceCanActivity by digging out the first CardView inside the item view with AppRun.first and clicking it. That hardwires the row's internal layout into the test. I'll drop the CardView lookup and its import and use AppRun.touch on the row's itemView instead. That is closer to what a user does and survives a layout change. I'm assuming touch dispatches real touch events that reach whatever handles selection in the row. That still needs a look, and the run will tell, since btnNext and the InvoiceApplyActivity step depend on a trip being selected.

For the rejected row in the history list, the test already checks that the text "已驳回" is present. I'll find that view with AppRun.withText and touch it, so the tap lands on the status label itself and not on the row. Clicking the row opens InvoiceDetailActivity, which the test checks right after. So the new check has to come first. It needs to show the label tap is handled separately and starts an activity whose key_url extra ends with "#/ck/invoicereason". I'll read that through Robolectric's getNextStartedActivity on history's application. That also consumes the started intent, so AppRun.next for the detail screen probably still sees only the row click's intent.